Our Robolectric UI tests run under BaseApplication because of a temporary override, marked "until MyApplication is in the build". They should now run under the app's real application class, so the tests exercise the same startup that users get.

Every Robolectric test class, CommunityFragmentTest among them, carries @Config(application = BaseApplication.class). That annotation makes Robolectric boot the shared base application instead of the one the manifest declares. The comment beside it calls this a stopgap until MyApplication is part of the build. If MyApplication is now built in, the override has no job left, and it hides whatever setup the real application does at startup. The annotation has to go from each test class together, along with the BaseApplication import and, where nothing else uses it, the Config import. In CommunityFragmentTest the Config import probably stays, because it still seems to be needed there.

I'd rather drop the annotation than point it at MyApplication. Robolectric falls back to the manifest's application by default, so the manifest stays the single source of truth. What still needs a look is whether MyApplication's onCreate does something that fails under Robolectric, such as initialising a third-party SDK, and whether that clashes with ServerRule or SessionManager. The existing tests running green under the real application is the check that matters.